The null-returning cache element getter in CacheObjectImpl repeats the exact lookup that lookupCacheElement already does. The two copies can drift apart. It should reuse that lookup and only turn a failure into null, so the lookup is defined in one place.

Right now the null-returning getter fetches the RepositoryCache from m_cacheUser. It then calls getElement with m_descElement's meta data element, its data element id and false, and returns null on ReposServiceException. lookupCacheElement is documented as returning the same cache element while passing lookup errors to the caller. That should be the same getElement call, but I still need to confirm its body matches before relying on it. Since the only difference is the error handling, I'll have the getter call lookupCacheElement inside the existing try and keep the catch that returns null.

The comments need moving as well. The detail about a plain lookup by meta data element and id, with the third argument always false, belongs in lookupCacheElement's javadoc. The getter's comment should just say it is the same lookup without validation, and that failure reaches callers as null. A test should pin down two things. First, the getter and lookupCacheElement return the same element. Second, when the lookup throws ReposServiceException, the getter returns null while lookupCacheElement rethrows.